Tests that need the console output of a command-line program each capture it their own way. Some wrap the program's main in a lambda, and others swap System.out by hand. The helper they share lives in the tool test package, so tests in other packages cannot easily reach it. One common capture utility is wanted that is simple to call by passing a program class and its arguments, so that these tests stay short and consistent.

At the moment ShortKeyBuilderTest imports MainCapture from the tool.test package and passes it a lambda that calls ShortKeyBuilder.main with a hand-built String array and then returns null. Other tests duplicate the same idea. ViewContainerUtilProgramsTest has its own run(Class, String...) that invokes main reflectively and decodes as UTF-8. GraphTest and NKFrameworkNavigatorTest swap System.out inline. I will move MainCapture into the runtime package and give it a run(input, Class, String...) form, so every caller can use one helper with no lambda boilerplate.

For this test the assertion stays the same. It expects "中国银行\tzhong guo yin xing \tzgyx\n绿x\tlv  \tl\n" after stripping \r. That means the shared helper has to decode captured bytes with an encoding that handles the Chinese output; ViewContainerUtilProgramsTest's helper used UTF-8. Reflective invocation probably wraps exceptions thrown by main, so I should check that failures still surface clearly. The test should pin the exact output for both words, including the mixed "绿x" case.